This playlist manager service has fallen behind the reworked Playlist API that the other playlist managers in the project already use. It still calls the old loader and expander methods, the old loader state enum and the old playlist fields, so it no longer builds.

It should read, save, cancel and expand playlists exactly as before, just through the current Playlist API. The expanded playlist should carry the same metadata (artist, album, genre, image) that the sibling managers pass along. Until this is fixed, loading, saving and expansion are all blocked.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, and many places it touches them use names that are gone. In the load path it calls `mLoader.load(...)` and then `getPlaylist(this)`. In the save path it calls `save(...)`. In `onDestroy` it checks `isLoading() || isSaving()`, then sets `state` to `PlaylistLoader.State.CANCELLED`, and it checks the expander with `isPending() || isExpanding()`. In the expansion branch it builds the expander from `playlist.title`, copies `description`, `author` and `link`, and finishes with `getPlaylist()`. The cancel handler also writes `State.CANCELLED`.

The Playlist classes now use a different vocabulary. The loader has `read`, `write` and `toPlaylist`, and its state is exposed as `isPending()` and `isRunning()` with a `LoaderState` enum. The expander has `isPending()` and `isRunning()`, a `name`-based constructor argument, the fields `artist`, `album`, `genre` and `imageUrl`, and `build()` to produce the result. I can see the sibling managers already using these names. So this is a catch-up, not a redesign, and I want the calls here to match theirs rather than adding wrappers or aliases in Playlist to keep the old names alive.

The metadata copy is the one spot that is more than a rename. The old code copied `description`, `author` and `link`, and those fields probably no longer exist on either side. The other managers copy `artist`, `album`, `genre` and `imageUrl`, so I'll do the same: keep `imageUrl`, and copy `album`, `artist` and `genre` from the playlist. The resource arrays for files, titles, descriptions and types still go into `expand` unchanged.

Control flow has to stay exactly as it is. The timestamp is still taken before reading, so file I/O doesn't count toward the playlist's age. The result is still only used when the loader is neither cancelled nor failed. `onDestroy` still leaves the loader alone while status is `SAVING`. The cancel action still sets the state directly so the loader sees it on its next check. One thing to confirm is that the new `isPending() || isRunning()` on the loader covers the same span the old `isLoading() || isSaving()` did. If a running write could now be reported as running while status isn't yet `SAVING`, onDestroy might cancel a save. That guard is unchanged, so behaviour should hold, but it's worth checking in `PlaylistLoader`. Other callers of the old names elsewhere probably need the same treatment and still need a look.

Tests should cover four things:
- A fresh stored playlist is returned, and a stale one sets STALE.
- A save reaches SAVED and broadcasts the filename.
- A cancel during a read leaves no playlist, and destroying the service during a save does not cancel the loader.
- An expanded playlist carries the source playlist's id, name, artist, album, genre and image URL.